In FollowStatusLoader, the `currentUser` parameter name in `load` and its helper implies the check always applies to the signed-in user. The loader just checks follow status for whichever UserId it is given. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must not change.

Right now `load` takes a `UserId currentUser`, passes it to `fetchFollowStatus` inside `execute`, and that helper passes it on to `api().checkFollowing`. If the query entity's ids are empty, the helper returns an empty map. Nothing in this class ties the value to the logged-in user. It is just the user whose follow status is checked. So calling it `currentUser` suggests a restriction the code does not enforce. I'm renaming it to `userId` in both the public method and the private helper so the name matches the type and the role.

This is a pure rename. The argument order, the empty-ids short circuit and the API call all stay as they are. Java callers pass arguments by position, so no call site needs to change. Javadoc or docs that mention `currentUser` for this method probably should be checked. I'm doing similar naming cleanups elsewhere, such as spelling out short loop variables in the JSON helper. Existing tests should pass unchanged. No new test is needed beyond confirming that the empty-ids case still returns an empty map.